When a user picks a daily step goal on the motion target screen, the saved value is wrong. The wheel's position index gets stored and sent, not the step count it stands for. Local settings and the server should both get the real step target the user selected.

Right now both save paths use targetWheel.getCurrentItem() as the goal itself. The TASK_TYPE_DealUserExt branch passes it to LanguageUtils.saveTargetSteps, and the title_bar_save click turns it into a string for saveTarget. getCurrentItem() is the wheel's index, not the step count it displays, so a goal of thousands of steps is saved as a small number. The wheel seems to list thousands starting at 2000, which would make the index-to-value mapping (index + 2) * 1000. I should confirm that against the code that fills the wheel's adapter.

I'll apply that conversion at both places where the value leaves the wheel, not just one, so the local copy and the server copy agree. The reverse case still needs a look: if the wheel is initialised from a saved target, it has to map steps back to an index ((steps / 1000) - 2) or it will show the wrong selection. A test should check that index 0 saves 2000 and that the top index saves the highest value the wheel displays.